The error type for a failed portfolio or category load is called ClosedState2, and the name says nothing about what it means. Readers of the repository, the view model and the event handlers have to look it up. It should have a name that plainly reads as "category load failed".

Today PortfolioRepositoryImpl.load returns CallResult<ClosedState2, CategorySummary>. It returns the cached portfolio if there is one. Otherwise, when the response or its body is null, it returns an error wrapping ClosedState2. The same object ends the flow in AccountDataSource, sets the empty state in CategoryViewModel, and is matched in TradeEventCollector and TradingEventMapper. It is a stateless singleton subclass of BaseHolder2. I could add a separate error type alongside it, but nothing carries data, so I'm keeping the same shape and renaming the object to CategoryLoadFailed.

The rename has to reach every reference: the PagedLoader signature, this repository's return type and error value, the `is` checks in both event handlers and the view model, and the KDoc comments that mention it. Other untouched files may still reference the old name, so the compiler needs to confirm the search is complete. Behaviour stays identical. A test should pin down that a null body yields an error carrying CategoryLoadFailed and caches nothing, and that a cached portfolio still returns without a remote call.